The WebApiClient accessor that most presenters use is named retrofit1(). Next to retrofit() it says nothing about which backend it targets. Readers can't tell which client a call goes through, and comments that compare the two read poorly. Give it a name that says it serves member-service calls, and update every caller.

Today MemberLoginPresenterImpl goes through retrofit1() for checkLoginStatus and getMemberDetails, while register uses retrofit(). Its Javadoc points this out only by contrasting the two opaque names. The same retrofit1() call appears in the club list, cash card, ledger, profile, payment, auto-login, account statement and affiliations presenters. The problem is purely naming: "1" says nothing about the backend. I'm renaming the accessor in WebApiClient to memberServiceRetrofit() rather than adding a wrapper and keeping the old name, because a leftover alias would just keep the ambiguity alive.

Every call site has to change in the same pass, or the build breaks. The Javadoc comments that name retrofit1(), here and in PaymentPresenterImpl, need updating too. A project-wide search for any caller outside these presenters is still needed. retrofit() keeps its name and behaviour, and each request's endpoint, arguments and schedulers stay as they are. Nothing new needs a test; compiling and the existing presenter tests, if any, should cover that each call still reaches the same endpoint.